The three CalendarContent constructors use generic parameter names such as mutableState and localDate. These names do not say what each argument is for. The same type has a different meaning in each mode: the enabled flag, the displayed month, the list of days, and today's date. Readers have to trace every caller to work out which argument is which. The parameters should be named by their role, and behaviour should not change.

CalendarContent has three constructors, and each sets a mode of 0, 1 or 2. They reuse a few shared fields (source, context, callback, state) for different payloads. In mode 0, state holds what is probably an enabled flag next to a permission launcher. In mode 1, state is the month being shown and context holds a LocalDate. In mode 2, the LocalDate goes into callback and state probably holds the list of days. Because the state and date parameters are named by their type (mutableState, localDate), nothing says which meaning applies where.

I will rename only the parameters: enabledState, today and monthState, and today and daysState. I will leave the field names alone, because the fields are shared across modes and any single name would be wrong for at least one of them. Renaming a parameter changes nothing about overload resolution or bytecode behaviour, so callers need no edits. Each assignment must still go to the same field as before, especially today into callback in mode 2. This is the same kind of cleanup as in ChartDrawer and SettingsScreenLambda. No new test is needed beyond the existing behaviour staying the same.